In the bottom sheet's web view, the file chooser callback is tracked through two different variables. A pending callback is never cancelled before a new chooser opens, and it is not cleared when no chooser activity exists. Uploads should work reliably across repeated attempts.

In onShowFileChooser, the code checks and cancels mUploadMessage, then stores the new filePathCallback in uploadMessage. When startActivityForResult throws ActivityNotFoundException, it nulls mUploadMessage again. So the callback that is actually stored, uploadMessage, is never cancelled with onReceiveValue(null) before being replaced, and it is never cleared on failure. WebView expects every callback to be completed. If one is dropped, later file inputs probably stop responding, and the catch branch leaves a stale callback behind after returning false.

The fix is to use uploadMessage in all four places. I keep it rather than mUploadMessage because the assignment already uses it, and the result handler for REQUEST_SELECT_FILE probably reads it too. That still needs a look, as does whether mUploadMessage is used anywhere else or can be deleted. A test should cover two cases. Opening the chooser twice should cancel the first callback with null. When no activity resolves, the code should return false and leave uploadMessage null.